When the index screen is asked for a tab index that none of the explicit cases in newTab covers, the tab is never created and selecting it silently does nothing. Every tab selection should show content, with the category page serving as the fallback.

Right now newTab switches on the index. It returns the personal, nine, DDQ or category fragment for the matching constants and null for everything else. The tab-switching code caches the result in tabs[index], and if it is null it simply returns, so no fragment transaction runs. That null path is the cause: a tab index outside the known constants leaves the user on the old page with no feedback. I'd rather have the category fragment, IndexCategoryPro2Fg, be the default result than keep a null contract, so I'm folding TAB_CATEGORY into the default branch.

Once newTab can no longer return null, the null guard after tabs[index] = newTab(index) is dead code and I'll drop it. The other explicit cases stay as they are. One side effect: an out-of-range index now gets a category page too, so any other callers of newTab and how tab indices are assigned probably need a look. A test should check that TAB_CATEGORY and an index that matches no constant both give a category fragment.